The account page shows a "Cambiar de empresa" row that sends users to company selection. This entry is not wanted there any more. The section should list only "Privacidad" and "Cambiar contraseña", and the account page should otherwise look and behave as it does now.

Today AccountPreferencesScreen takes an onCompany callback and wraps it with W3.a_2.of alongside onPrivacy and onPassword when it builds ComposeScreenLambda. The account rows then draw "Cambiar de empresa" as the last row, and ProfileScreen passes a lambda that opens the "select_company" route. To remove the entry, I drop that row and make "Cambiar contraseña" the last row, with the trailing flag set to false, as the company row had. I also stop ProfileScreen from routing to company selection and pass an empty lambda in its place.

I keep the parameter slot rather than deleting it, because ComposeScreenLambda's positional argument list still expects a function at that position. Changing that arity would ripple further. I rename the slot to onThirdAccountAction in this file so it no longer suggests a company action, and the row class gets a matching rename. A test should check that the account section renders exactly two rows and that nothing navigates to "select_company".